The animation slot's completion field is named `flag`, which hides its purpose. Every caller tests it as a "sequence finished" signal for sequencing and for skipping drawing. Readers of the space stage, battle, lane, obstacle and puzzle code should be able to tell what these checks mean, with no change in behaviour.

In this stage, `init` sets `slotGrid[0][1].flag` to 1 so no fire streak is drawn before the first thrust. `paint` draws the streak only while that field is 0. `update` moves to pending screen state 6 once `done` holds and `slotGrid[0][0].flag` is 1. Each of these uses reads the field as "this sequence has finished playing", and the existing comment says as much ("A finished streak is not drawn"). So the field is really a completion marker, and `finished` says that directly. I keep it an int compared against 0 and 1 rather than making it a boolean, so every other comparison, such as the `!= 1` and `!= 0` tests elsewhere, stays the same and no behaviour changes.

Renaming the field on the slot class touches every reader. That means Battle, ObstacleController, LaneController and PuzzleController, including comments that name it. Related renames travel with it: `slotA` becomes `playerSlot` and the sequence's `state` becomes `stepCount`. The SkyGameTest helper has to follow these renames too, but it tests the same logic and only needs to compile and pass as before.